The theme colour click listener for the end tab still refers to the activity's old member names for the four labels, the tab index, the time-range call, the end time and the all-day switch. The activity now uses new names, so the listener no longer matches it. It should build again and behave exactly as before.

Today onClick does several things in order. It gives the two start labels textColor and the two end labels selectedTextColor. It applies the background colours. It sets the activity's tab index to 1 and passes 0 and the end time to the range method. Finally it hides or shows both wheels depending on the all-day switch. The activity's members have been renamed, so every one of these references points at names that are gone. Sibling listeners are being updated the same way for their own activities.

My plan is a plain rename with no change in behaviour. Each label keeps the same colour, the mode stays 1 and the range stays (0, end time). I am not changing anything else, because the comments tie the mode and the range together. The risky part is matching the names up correctly. spareTextOne and spareTextTwo must be the start labels, and spareTextThree and spareTextFour the end labels. spareTimeB must be the end time, and spareSwitch must be the all-day switch. I still need to check all of these in the activity. A test should confirm that clicking sets mode 1, uses the range (0, end time), and hides the wheels only when the switch is checked.